In the network helper, checkEnable and isWifi both keep their result in a boolean named `i`. That name reads like a loop counter and says nothing about what it holds. Give each result variable a name that says what it holds, without changing either method's behaviour.

Today checkEnable starts `i` at false. It sets it to true when the active NetworkInfo is non-null and isAvailable(), and also in the catch block, then returns it. isWifi follows the same pattern, testing for TYPE_WIFI. So `i` is really "enabled" in one method and "wifi" in the other. I'll name them that way, one name per method, rather than sharing a generic name like `result`. That way each return reads as what it means. The same cleanup is probably worth applying to the other short names in this class, such as ipToString's parameter and the progress-loop counters in the download code.

This is a pure rename. The condition checks stay as they are, and so does the catch block that sets the flag to true after printing the stack trace. I am not touching that fallback here even though it is debatable. A test should check that both methods return the same values as before: true for an available or wifi network, false for null NetworkInfo, true when an exception is thrown.